On the liveness screen, joining a copper, silver or gold draw flips that button to the draw time even when the server refuses the join. The user is then told it failed, yet sees a draw time as though they were entered. The button should change only on a real, accepted join.

Today, in the join request's onSuccess, the matching button (livenessJoinCopper, livenessJoinSilver or livenessJoinGold, chosen by level) gets lotteryTime before the body is even parsed. The server's answer only shows up in the message. So a refusal still leaves a draw time on the button. If lotteryTime was never filled in, the button may probably end up with no text at all. The cause is the ordering: the UI is updated before the AllResult is known.

I'll parse the body into AllResult first. Then I'll set the button text only when result.getCode() == 1 and lotteryTime is not null, and call showMessage with result.getMsg() either way. Success is taken as code 1 here. I should check that against how other calls in the project read AllResult. A test should check three cases for each level: an accepted join shows the time, a refused join leaves the button text unchanged but still shows the message, and a missing draw time leaves the button alone.